Several click handlers in this activity open another screen twice on a single tap. One tap on a button can stack two instances of the same activity (for example RtbpidtqudxazszbhxcActivity, ZjllozcdyqnkxxtlxeActivity, LeaarvznomxvkdcuvmActivity), or start an extra activity after the intended one. The user then has to press Back twice to return, and that feels broken. Each tap should open its target screen exactly once. The rest of the handler's work should stay as it is: the file and database writes, the animations and the toasts. The same double-launch pattern appears in other activities and should be fixed the same way there.

In each affected handler, the code builds an Intent, sets its class name with setClassName from getPackageName() and a hard-coded class string, and calls startActivity. Later in the same onClick it does this a second time. Some comments already note that, under the default launch mode, the second call stacks another instance. The cause is simply this redundant second startActivity in the same click path. It is not a threading or timing problem, so nothing outside the handler needs to change.

I could set FLAG_ACTIVITY_SINGLE_TOP, or declare a launch mode on the targets in the manifest. That would hide the symptom but leave two launches per tap, and it would change behavior for every other caller of those activities. The direct fix is to drop the second Intent and its startActivity call in each handler. The first launch and the surrounding work stay untouched. In blocks 118 and 632 I am not removing any launch besides the one whose comment calls it a second launch. In the handlers at lines 186 and 779 I drop the same Intent/startActivity pair. The packageName2/modifiedString2 and packageName4/modifiedString4 locals become unused, and I can leave them for now or tidy them separately. One edge case is the animation and postDelayed work in those handlers. It must keep running in the same order, which it does, because only the launch goes away.

Several sibling activities have the same pattern, including MainMenuActivity, Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity and others. They need the same change so the app is consistent. A test should click each button once and assert that exactly one new activity of the intended class is started. An Espresso Intents check fits here, asserting the intended count is one. The test should also confirm that the file and database side effects still happen.